The create-order screen's data binding class no longer fits the shared layout binding it extends. It still refers to view fields by old screen-specific names (colour label, part-name layout, quantity stepper, colours list) that the parent binding probably no longer declares under those names. It also attaches the quantity watcher through a stepper call that no longer fits. The screen should build again and behave exactly as before. That means the colour name and colour still show, the part-name layout still hides and shows, quantity edits still reach the order request, and the colours list still gets its adapter.

CreateOrderFragmentBindingImpl extends ContentPanelBinding. Several of its views are not cast from the bindings array here, so they must be fields inherited from that parent: colorText, partNameLayout, quantityView and colorsRecycler. The constructor clears their tags. executeBindings writes the colour name and text colour into colorText under masks 0x25 and 0x26, and toggles partNameLayout under 0x2c. On full invalidation (0x20) it hooks the quantity watcher onto quantityView, and later it pushes tQuantitySingleCora into that view. Finally it calls setupRecyclerView on colorsRecycler. The inverse listener quantityWatcher also reads the count from quantityView.

The parent binding now appears to be a shared, generically named panel binding. The neighbouring bindings follow the same pattern: itemImage/priceText become icon/label, and agentName, firmName and the others become titleText, nameText and so on. So this class's field names probably no longer resolve. The matching generic names, by view role, are labelTwo for the colour text, passwordLayout for the part-name layout, progressView for the quantity stepper and recyclerView for the colours list. I plan to use the parent's names rather than re-declare the old ones here. Local aliases would duplicate view references and leave two names for one view, which is worse than one consistent rename. The locally cast fields, such as scrollView, partNameEdit and brandNameEdit, are not inherited, so they keep their names. The submitButton name already matches.

The stepper hookup needs care. The current code calls IncrementalView.setCountChangedListener, and that call should become addCountChangedListener. This is probably the name the binding adapter exposes now. The semantics may differ: "set" replaces any previous listener, while "add" may append. The call sits inside the 0x20 full-invalidation block, so it runs once per full rebind. If invalidateAll runs again on the same binding, an appending adapter could register quantityWatcher twice, and each count change would then push into the view model twice. The write is idempotent, but I still need to check whether the adapter removes the old listener or ignores duplicates. The inverse getter, getCount, keeps its name and only its target view changes. setCount likewise only gets the new view.

Some things must stay put. All dirty-flag masks, the order in which values are written, and the "1", "2" arguments to setupRecyclerView keep their current values. The comment in the constructor says the listener source ids are what onItemClick switches on, and renaming views touches none of that. The layout itself still needs a look: the ids behind these views must map to the field names the parent binding now declares. If they don't, the generated parent will not match.

Other bindings that extend the same shared base need the same treatment. The sibling item bindings and the order-form binding are being renamed in step, and any other subclass of ContentPanelBinding probably needs checking too. Fragment code that reaches into binding.colorText, binding.quantityView or binding.colorsRecycler directly must switch to the new names, or it will fail to compile.

A test should inflate the screen with an OrderViewModel and cover four things. First, the colour name and text colour land on labelTwo. Second, passwordLayout's visibility follows the message-null condition. Third, changing the stepper count updates the order request exactly once per change, including after a second invalidateAll. Fourth, the recycler receives the colours adapter, or null when no view model is bound.